The shared ACL route logic no longer compiles. The service method that creates or updates Aiven ACLs now takes its Kafka and schema-registry ACL lists under shorter parameter names, while this caller still passes them under the old names. The route needs to compile and keep sending the same ACLs.

In AclSharedRouteLogic, createOrUpdateAcls receives the flavor and the username pattern positionally. The two ACL lists go in as named arguments, aivenAcls and aivenSRAcls. The first list is built from aivenAclsCreateRequest.acls as AivenAclCreatePayload values. The second comes from schemaRegistryAcls as AivenSRAclCreatePayload values. Both carry the permission's entryName and aivenSAUsernamePattern. The method's parameters are now called acls and srAcls, so the old names no longer match and the call fails to compile. I can't pass the lists positionally without first checking the parameter order. Named arguments are also clearer when two lists of similar shape sit next to each other, so I keep them named and only rename them.

The mapping code stays exactly as it is, so the payloads don't change at all. Other callers of createOrUpdateAcls probably still use the old names and need a look. A test should pin that a PUT request with both kinds of ACL reaches the service with each list in its matching parameter, not swapped.